The WTC server general page binds its Name and Deployment Order text fields to capitalised property paths, "wtcServerGeneral.Name" and "wtcServerGeneral.DeploymentOrder". Those fields do not follow the form's bean naming, so creating, cloning or validating a WTC server through the console breaks. The fields should bind and round-trip correctly.

The generated page code sets each text tag's property through JspRuntimeUtils.convertType. The Name field uses "wtcServerGeneral.Name" and the Deployment Order field uses "wtcServerGeneral.DeploymentOrder". Bean property resolution goes through getter and setter names, so the segment after the dot should be the decapitalised property, "name" and "deploymentOrder". With capital letters the request parameter name and the rendered input name probably fail to line up with the form bean. The posted name is then never seen, the seeded value is not shown, and field errors do not attach to the field. The accompanying tests post "wtcServerGeneral.name", and they expect "value=\"WTCServer-0\"" and the fielderror markup, which fits this cause.

The fix is to lowercase the first letter in both property strings and leave the labelIds alone. I am not renaming the bean getters, since other pages probably depend on them. Tests should cover a new server with a seeded name, errors for an empty name and for a name already in use, and a clone that keeps DeploymentOrder 42. I still need to check other WTC pages for the same capitalisation.